The event handler base classes each implement a different bus callback interface (EventHandler, Task, EventTarget, EventReceiver, Event), with differently named entry methods (dispatch, invoke). Every handler, BaseEventHandler included, should plug into the bus through one common listener contract, so the bus can treat handlers uniformly.

BaseEventHandler currently implements eventbus.EventHandler and overrides dispatch(Object... args). That method casts args[1] to SpriteSorter and forwards args[0] and the cast value to the abstract handleEvent. Sibling adapters do the same job under other names. QuickSortTask and AbstractSortTask use Task.dispatch, MediaSortHandler and SortingHandler use EventTarget.dispatch, and the AbstractEffect* classes use EventReceiver.invoke. The bus is being moved to a single EventListener interface whose method is onEvent(Object...), so each adapter has to switch over.

The change here is small. I swap the import and the implements clause, and I rename the overridden method to onEvent. The body stays the same: it still casts args[1] to SpriteSorter, so a wrong type still throws ClassCastException, and fewer than two args still fails with an index error. I keep handleEvent as the subclass hook, so subclasses are unaffected. Any place that calls dispatch on these handlers directly still needs a look. A test should post (sender, SpriteSorter) through the bus and check that handleEvent receives both values.